The weekly menu test checks only the current week and the weeks on either side that have menus. Stepping onto a week with no menu is untested, so stale dishes from the previous week could linger unnoticed. The test should also cover an empty week.

Right now the test opens OaFoodListActivity and waits for this week's first dish. It checks that the header reads 第12周, steps to the week before and back, and finally lands on 第13周 with 小米粥、包子. It never goes past a week the server has data for. So nothing shows what happens when the server returns no rows, and an adapter that keeps the old list on an empty reply would pass. This matches the gap in the other tests that now pull up to an empty page: empty server answers are where the list state tends to go wrong.

I'll extend the existing test rather than write a new one, because the navigation needed to get to 第14周 is already there. After 第13周 I click next once more. I wait on the header text first, because that confirms the request went out and the week actually changed. Then I assert that firstCook returns an empty string, so no dish from 第13周 is carried over. I'll rename the test to describe this. Still to check: whether firstCook already returns "" when the list is empty, and whether the seed data has no menu for week 14.